The composable lambda bodies check their non-null receiver and parameters through an unclear helper, `R4.j_2.f(name, value)`, which takes the parameter name first and the value second. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-check, with the same parameter-name messages, in this file and in the other files that use the helper, so the intent is obvious.

In this file, each case of the content lambda casts its arguments to a `Y_2` scope, a `p_2` composer and an int mask. It then calls `j_2.f("$this$TextButton", scope)` before running the skip test `(flags & 17) != 16 || !composer.B()` and drawing the text with `K3_2.b`. The call is probably a null-parameter assertion with its arguments in an odd order. Its name tells a reader nothing. Other files use the same helper, including `j_2.a` for an equality test in key-hash comparisons. I am replacing all of these with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`, which say plainly what they do. Writing a local wrapper with a better name would only add another indirection when the standard call already exists.

The arguments must swap: value first, then the name string. The name strings must stay exactly the same, for example "$this$TextButton", so any failure message is unchanged. I need to import `kotlin.jvm.internal.Intrinsics` and drop the `R4.j_2` import here. Before removing any import elsewhere, I should check whether that file still uses `j_2` for anything else. The skip logic and draw calls stay untouched. A test should confirm that passing a null scope still throws with the same parameter name. It should also confirm that masks of 16, 17 and 0 still skip or draw as before.